The outgoing message methods in NetworkManager look up each message type by passing its name as a string to MessageType.valueOf. A misspelled or renamed constant goes unnoticed until that message is actually sent. Then it fails at runtime with an exception instead of a build error. I want these senders to refer to the message types in a form the compiler checks, so that renames and typos break the build. The bytes sent over the wire must stay the same. An Italian TODO comment in the receive loop also shows garbled accented characters, and it should read correctly.

Right now every sender builds a MessageWriter, writes one byte taken from MessageType.valueOf("SomeName").ordinal(), then writes its payload and calls sendData. This covers sendStartMatchWith3CPU, getMoveTimer, askScores, ready4Rematch, sendParziale, both joinPartitaConBuco overloads, the Ask4Hole sender, leaveMatch, the searching/not-searching pair, restoreMatchDataFromServer, sendMyMove, sendReady4PlayTV, sendBoardPosition, sendUpdatePlayer, sendChatMsg and sendNotifyAll. The string is the only link between each method and the enum. Nothing checks it at compile time, and an IDE rename of a MessageType constant leaves these literals stale. The first time anyone notices is when valueOf throws IllegalArgumentException. That happens on a network path, possibly mid-match, and probably far from where the rename was made.

The fix is to reference the constants directly, for example MessageType.MessageAskScore.ordinal(). The ordinal returned is the same one valueOf would have produced for a matching name, so the byte on the wire is identical. The payload writes after it, such as writeInt, writeString and the move list loop, stay as they are. I'm not changing the protocol encoding itself. Switching to explicit codes instead of ordinals might be worth doing someday, but it would alter what the server receives, and that is outside the scope of this cleanup. I'm also not adding a helper method to wrap the lookup. A direct field reference is already as short as the string version and needs no indirection.

The edge case to watch is any literal that doesn't exactly match an existing constant, including case. Under valueOf that call would already be broken at runtime. With a direct reference it becomes a compile error, and that is the point of the change. I'll have to look at MessageType for each name used: MessageStartWith3CPUShort, MessageStartWith3CPU, MessageGetMoveTimer, MessageAskScore, MessageReady4Rematch, MessageSendScores, MessageJoinMatchWithHole, MessageAsk4Hole, MessageLeaveMatch, MessageNotSearching4Match, MessageSearching4Match, MessageRestoreDataAsked, MessagePlayerMove, MessagePlayerProntoTV, MessagePlayerBoardPosition, MessageUpdatePlayer, MessageChatSelf and MessageSendNotifyAll. If the build passes, every one of them resolves.

The (byte) cast stays in place. Ordinals above 127 would wrap to negative bytes under the cast, and that holds before and after this change, so nothing new is introduced there. Whether the enum is that large is something I'd confirm separately.

Separately, the TODO comment before case 3 in the receive switch contains a mis-decoded "è", which shows up as two garbage characters. I'll replace it with the proper character. The file should be saved consistently in the encoding the build expects, probably UTF-8, or the problem will come back. It's only a comment, so behaviour is unaffected.

For tests, the useful thing to check is that each sender's first byte equals the ordinal of the intended constant and the rest of the payload is unchanged. That is easiest to do by capturing what reaches sendData, or by checking MessageWriter output if sendData can be intercepted. A test like this would also catch a later mix-up, such as sendChatMsg accidentally pointing at the wrong constant, which the compiler cannot catch. The getMoveTimer guard on NetworkState.NetworkStateMatchActive should still be covered, so that nothing is sent outside an active match.